Content list rows should each load their own cover image as a small thumbnail sized for the row. Any actions a row carries should be reachable through a visible button on that row, which opens a dialog offering them. Without this, list items look generic and their actions are hard to find.

The list test already loads eleven rows, checks that the first title is "News item 1" and that the last row is the "load more" entry. It says nothing about how a row shows its cover or its actions. I want the first row to request its own cover at thumbnail size, so the test waits for the server to receive "/images/cover1.png?w=90&h=90". That pins both the per-item image and the 90 by 90 request, so a shared placeholder or a full-size fetch would fail.

For the actions, the row view needs an element with the id list_item_action_bar that is visible when the item has actions. Clicking it should open an alert dialog. The test expects exactly three entries in that dialog for an item with two actions, so the adapter, the item layout and the click handler have to agree on how the list is built. I still need to check what the third entry is, probably a cancel or similar entry. I also need to confirm that rows without actions hide the bar, and that the "load more" row never shows it.